In the list adapter of the `unhold` screen, the discount shown next to a struck-through price is computed into a local variable named `tox`. The name says nothing about what the value is. Rename it so anyone reading the code sees it is the discount percentage. Behaviour must not change.

When an item's `newprice` is not "no", the adapter strikes through `textprice` and makes `textprecentaje` visible. It then computes 100 minus (newprice × 100 / price) using integer division. The result goes into `textprecentaje` followed by "%-". That value is stored in a local called `tox`, which is an unclear name for a discount percentage. I'll rename it to `percentage`. The variable is used only on the next line, so nothing outside that block is affected. I'm deliberately not touching the arithmetic, the `Integer.parseInt` calls, or the misspelled `textprecentaje` field. Fixing that field would mean checking every other place it is used, and this is meant to be a pure rename.

Because the change is only a rename, the displayed text should stay exactly the same. That includes the integer truncation and the cases where parsing fails or `price` is zero. A test that feeds a known price and newprice pair and checks the rendered "N%-" string would confirm nothing moved.